The activities across the app still cast every `findViewById` result by hand, for example `(Toolbar)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. That includes the shared base activity that sets up the toolbar, the banner ad container and the native promo ad view. On current SDKs the lookup is generic, so these casts are redundant. They clutter the code and the IDE flags them. I want the base activity, and the activities built on it, to drop the needless casts and read cleanly. Behaviour must stay exactly the same: the same views are found and the same null checks apply.

In the base activity, `onCreate` sets the content view from `getLayoutId()`. It then looks up the toolbar with an explicit `(Toolbar)` cast and calls `setSupportActionBar` only if the toolbar is non-null. Later, when the thirty-day feature is enabled, exercise data is not enabled and TTS is ready, it fetches `ad_layout` with a `(LinearLayout)` cast and loads the promote banner if that layout exists. The native ad builder casts the icon, the media `RelativeLayout`, the title, the body, the call-to-action `Button` and the adchoice image, all from `nativeAdView.findViewById`. Each of these casts is redundant because the lookup infers its return type from the assignment target.

I will just delete the casts and keep each variable's or field's declared type. That declared type now fixes the generic type argument. I prefer this to changing fields to `View` or adding view binding. It is the smallest edit, it keeps the same runtime types, and it leaves the structure of the code alone. The runtime check moves from an explicit cast to the compiler-inserted cast at the assignment. A type mismatch in a layout would therefore still throw `ClassCastException` in the same spot. Null returns still pass through, so the `toolbar != null` and `adLayout != null` guards behave as before.

One case needs care: a lookup passed straight into a method argument instead of being assigned. In the subclasses that happens with `ThirtyDayUtils.setTextOrEmpty(holder.findView(...), ...)`. There inference takes the target type from the parameter. That only works if `setTextOrEmpty` takes a single, non-overloaded view type, and if the adapter `ViewHolder.findView` is itself generic, the way `findViewById` is. I still need to check both. In this file every lookup is assigned to a typed local or field, so nothing is ambiguous.

The same cleanup goes into the subclasses: DoActionsActivity, ActionIntroActivity, ActionPreviewActivity, DayActivity and LevelActivity, in their `initViews` and adapter `bindView` code. Once they compile, the type checking is done. A quick smoke test should confirm three things: the toolbar still becomes the action bar, the banner still loads into `ad_layout`, and the native ad's icon sizing and click handling still work.